The game screen describes its flipper state with generic names. There are two "zone masks" (A and B), a "zoneActive" bitfield, and "zone" offsets, points, vectors and types. Nothing in those names says they mean the left flipper, the right flipper and which flippers are raised. The table tests read this state, so a reader has to work out which mask belongs to which side before the assertions make sense. I want the flipper state named for what it is, and the tests updated to read plainly.

Today the flipper test pairs keys "417" with zoneMaskA and "639" with zoneMaskB. It waits until the bits it expects appear in zoneActive and the flipper actor lights. Then it checks that the other side's bits stay clear, and that zoneActive drops to 0 when the key is released. The ball-placement helper treats the ball as free only when there is no interactor, the player's state is 0 and zoneActive is 0. The behaviour is fine. The names are the problem: "zone" and "A/B" hide the fact that these are the left and right flippers and a set of raised flippers.

I'm renaming the state on the game screen rather than adding comments or wrapper accessors in the tests. Then the tests, the physics code and the saved/alt geometry copies all use one vocabulary. On the game screen, zoneMaskA/B become leftFlipperMask and rightFlipperMask, and zoneActive becomes activeFlippers. The related arrays become flipperOffsets, flipperTips, flipperNormals and flipperActorIds. The held flags, timers and flags byte become leftHeld/rightHeld, left/rightFlipperPose and risingFlippers, and hitZoneIndex becomes hitFlipper. The saved and alt copies get the same renames. While I'm in there, pointPositions becomes pointNormals, selectZoneSet becomes selectGeometry, and the player's target vector becomes force. Every reader has to follow, including the bonus-room cradle helper, which waits on the left mask.

The tests should check exactly what they checked before under the new names. The two masks are non-zero and disjoint. Each key raises only its own side and lights its own flipper. Release brings activeFlippers back to 0. A table with a flipper still raised never counts as free. I'll update the comment about the game thread setting the field before it lights the flipper so it names the new field.